The shared base fragment is moving from Java-style getters to Kotlin properties. As a result, `getFragmentLayout()` and `getDataBindingUtilFromBase()` no longer exist to override or call. AddPhoneNumberWallet and the other fragments need to follow suit so they compile again, and their behaviour must stay the same.

Today AddPhoneNumberWallet overrides `getFragmentLayout()` to return `R.layout.fragment_add_phone_number_payment`. In `onViewCreated` it calls `getDataBindingUtilFromBase()` and casts the result to `FragmentAddPhoneNumberPaymentBinding` before it calls `super.onViewCreated`. The base is probably now exposing these as Kotlin properties `fragmentLayout` and `dataBindingUtilFromBase`. So the function override no longer has a member to override, and the call no longer resolves. Sibling fragments such as ReviewOrderFragment, TrackOrderFragment and AddBankAccount are being migrated the same way, and some also need `getFragmentComponent()` changed to `fragmentComponent`.

I override `fragmentLayout` with a `get()` rather than a stored value. That keeps the read lazy, so the result is the same as the old function no matter when the base reads it. The ordering stays as it is: binding is assigned before super, because reading the lateinit early would throw. There is no new logic here, so a build plus a quick launch of the screen to confirm it inflates is the real check.